PendingConversationRoute and several similar value classes depend on a scattered set of small helper classes for null checks, equality, hashing and toString building. These helpers live in different packages under different, unclear names (EqualityUtil, Checks, HashUtils, Outlines), and they duplicate what the standard Kotlin runtime and plain Java already provide. The value classes should depend only on the standard runtime and spell out their hashing and string building directly. Behaviour must not change: the same null-parameter checks, the same equality rules, hash codes that stay consistent with equals, and the same toString text.

PendingConversationRoute checks targetId, idolName and idolAvatar for null in its constructor through EqualityUtil.checkNotNullParameter. It compares the two String fields in equals with EqualityUtil.areEqual and the long fields with ==. Its hashCode nests HashUtils.combineLong and HashUtils.combineString with a multiplier of 31, then adds idolAvatar.hashCode(). toString hands the idolInstanceId segment to HashUtils.appendField. None of these helpers does anything the Kotlin runtime's Intrinsics or a plain StringBuilder chain cannot do. Because the classes import their own copies from different packages (ad, bi, checks, utils, textutil, common, app.lang), the project carries duplicate helpers. Readers also have to look up each one to learn what a hash actually computes.

I replace the null checks and equality calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same contract. I write the hash out as a standard 31-multiplier fold: start from targetId.hashCode() * 31, add Long.hashCode(idolId), multiply by 31, add Long.hashCode(idolInstanceId), multiply by 31, add idolName.hashCode(), multiply by 31, and finally add idolAvatar.hashCode(). That is probably what the nested helpers computed. What matters is that the fold covers exactly the five fields equals compares, so equal routes still hash alike. I keep this as inline arithmetic rather than a shared utility, because a shared utility would just rebuild the scattered-helper problem under a new name. The toString segment becomes a chained append that produces ", idolInstanceId=", the value, and ", idolName=". The output format stays the same.

The three String fields are guaranteed non-null by the constructor checks, so calling hashCode() on them directly is fine. The long fields need Long.hashCode rather than a cast, so the high bits still count. The same cleanup applies to the sibling value classes: TextTtsPayload, HomeFlashImEvent, RefreshEvent, SaveResult and HomeHeroGestureEvent. Where a field can be null, such as SaveResult.absolutePath and HomeHeroGestureEvent.touchHit, the explicit null-to-0 branch must stay. Once nothing imports the old helper classes, they can probably be deleted, but every remaining reference needs checking first.

A test should pin down four things. Constructing a route with a null targetId, idolName or idolAvatar throws. Two routes with identical fields are equal and have equal hash codes. Changing any single field breaks equality. toString produces the exact expected text, including the idolInstanceId and idolName segments.